Pull-to-refresh and load-more on the medical news screen, and on similar list screens, post delayed work that can still run after the user has left the screen. That work reloads data or touches views of a destroyed activity. Pending delayed work should be dropped when the screen closes.

Right now `onRefresh` and `onLoadMore` each build a fresh `new Handler()` and call `postDelayed` with an anonymous Runnable. Nothing keeps a reference to these handlers, so nothing can cancel them. The Runnable holds the activity and its list views. If the user backs out during the delay, `getContentData` still fires, and the activity stays reachable until the message runs. I'll give the activity one `final Handler` field and route both posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending.

A static handler with a weak reference would also work, but cancelling on destroy is simpler and fixes the actual symptom. The same pattern applies to the other list activities that use the same throwaway-handler idiom. A test should finish the activity mid-delay and check that no load request goes out afterward.